The error view test for maintenance mode checks only the title text. It does not check that the maintenance screen shows the error illustration, so the picture could go missing without anything failing. The test should also pin down which image mode 0 shows.

At present `showsItsTitleByMode` opens an ErrorView in mode 0 and only reads the `jaltaren_title_black` text, expecting "正在维护". It then opens mode 1 with "活动暂停" and checks that title. Nothing looks at the image in the view. So if the layout or the mode handling drops the picture, or swaps in another one, the test still passes.

I'll keep the mode-0 view in a local variable so I open it only once and can read both the title and the `error_view_image` ImageView from it. Robolectric's drawable shadow can report which resource a drawable was created from through `getCreatedFromResId`. That lets me assert `R.drawable.error_image` directly, which is clearer than comparing bitmaps. It needs an ImageView import. I'm leaving the mode-1 check unchanged, because I'm not sure what image that mode should show, and I don't want to assert something I haven't confirmed.